The generated model class for the groups section search header does not compile. Its equals method refers to fields on the other instance through an invalid `that.this.` form. The class needs to build again, with equality comparing viewMode by value and the three listener fields by whether they are null.

In the equals override of GroupsSectionSearchHeaderEpoxyModel_, the checks for viewMode, searchOnKeyListener, focusChangeListener and cancelSearchListener read the other object's fields as `that.this.viewMode` and so on. That is not valid Java, so the class cannot compile. The checks just above already use the plain `that.` form for the epoxy listener fields. The fix is to write `that.viewMode`, `that.searchOnKeyListener` and the rest, while keeping each comparison the same. viewMode stays a null-safe equals on value. The listeners stay compared only on whether each side is null, which matches how the other listener fields in this method are handled.

The hashCode method and any other generated methods that touch these fields probably have the same pattern, so they still need a look. The other changed files may fix them too. A test should build two models whose viewMode values are equal and whose listeners are non-null but different instances, and expect them to be equal. It should then expect inequality when viewMode differs, or when only one of the two models has a listener set.